The attestation upload screen misbehaves in three ways. Submitting can stall or act on stale upload state from an earlier attempt instead of waiting only for the media uploads started now. A video URL that is already uploaded can be wiped when the video is not actually removed. In the image action menu, the preview and re-pick options open the wrong action. All three should work as expected.

On submit, the code starts uploads for any medium that has a local path but no URL yet. It relies on imageUploaded, audioUploaded and videoUploaded so that onUploadResult knows when everything has reported and it can submit. Nothing resets those flags for the new round. Values left over from a previous attempt, or a flag that stays false for a medium that was never picked, can probably make the submission fire early or never fire. Right before the uploads start, I set each flag to true when there is nothing to upload for that medium (empty local path) or it is already uploaded (non-empty URL). Only media that really start an upload this round stay false.

In the video clearing method, videoUrl is cleared outside the branch that resets localVideoPath and the thumbnail. So the URL is lost even when that branch does not run, and the video stays shown. I move the clear inside the branch. In the image dialog, item 0 opened the picker and item 1 the preview. I swap them so item 0 previews localImagePath and item 1 opens openImagePicker. The menu labels probably list preview first, which is worth a quick check.

Tests should cover:
- submitting with only some media selected, or after a prior partial upload, still submits exactly once;
- videoUrl survives when the clear branch is skipped;
- each menu item opens the right action.